The callback that fragments use to answer a back press is named as though it reports whether the fragment is dismissed. It really asks the fragment to consume the back key and returns whether it did. That name misleads anyone reading or implementing it, as the MovieFragment comment shows. Rename the concept to say what it means, and keep behaviour unchanged.

Today every fragment that implements Dismissible overrides isDismissed(), but the return value means "I consumed the back key." BaseWebFragment's Javadoc already says so: it returns true when the fragment side handled the back key, and it uses the call to make the WebView go back. BackStackFragment.isDismissed asks the top child the same question, then falls back to popping its own stack. MovieFragment returns !isClosing, and its comment says it "reports false once closing has begun". That comment only makes sense if true means "handled." So the name, not the logic, is wrong.

I'm renaming the interface to BackPressHandler and the method to handleBackPress() across every implementer. In this file that means the import, the implements clause, the override and the comment marker. Every method body stays as it is, including MovieFragment's !isClosing. The interface file itself and the activity that dispatches the back press probably need the same rename, and that still needs a look. A test should check that each implementer returns the same value as before. It should also check that BackStackFragment still delegates to a top child implementing the new interface.